SenMallCategory loses its brands list when it is passed through a Parcel, for example between screens or across process or state restore. It comes back as null even though it was set before parcelling. The brands should survive unparcelling like id, title and banners do.

Right now the Parcel constructor reads id, title, and then banners via createTypedArrayList(Banner.CREATOR), and stops there. According to the class doc, writeToParcel also writes brands, but nothing reads it back, so the field keeps whatever the no-arg constructor gives it, which the doc says is null. I'll confirm that writeToParcel writes brands last, after banners, and as a typed list rather than some other form.

The fix is to read brands right after banners using createTypedArrayList with BrandSenMall.CREATOR. The read has to match the write exactly in position and form, or the parcel goes out of sync. I'll update the doc and the constructor comment so they describe the full read order. If writeToParcel writes a null list, createTypedArrayList gives back null, so that round-trips too. A round-trip test should write a category with non-empty brands, read it back from the Parcel, and check that brands matches, and that id, title and banners are still correct.